When an action run through an entity's onAction fails, the caller never learns about it. The error doAction records is read and then thrown away. Callers need onAction to report that error, or report nothing when the action succeeded, so they can respond to failures.

Right now onAction returns void. It creates a fresh ZAppBlock for the action code, runs doAction against it, and reads tx.lastError into a local variable that nothing uses. Any error doAction adds to the block is lost once the method returns. The smallest fix is to change the return type to ZError and return that local. lastError is probably null when nothing went wrong, so callers can test for null. I am not throwing an exception instead. Errors here are recorded data on the block, not control flow, and callers that ignore the result keep working. Existing call sites still compile, because a discarded return value is legal in Java.

The test should cover two cases. First, a normal SUBMIT on a Person returns null and still sets the status. Second, a Person subclass whose doAction calls tx.AddError("status", "error.state") makes onAction return an error whose errorCode is "error.state". That confirms the returned object carries the errorCode recorded in the block. The javadoc needs to say what is returned.